The seek bar setup in MovieControlOverlay queries the window manager for display metrics that nothing ever reads. It also names the seek callback's progress parameter with a bare `i`. This is dead work on every setup, and it makes the listener harder to follow. The code should do only what it needs to, and the callback should read clearly. Behaviour during seeking must not change.

When the seek bar is configured, the code scales the thumb drawable by AppConfig2.ratioS. It then fetches a WindowManager, takes its default Display and fills a DisplayMetrics object. None of those results feed into setThumb or the listener, so this is leftover code. The block is the only place in the file that uses the Context, DisplayMetrics, Display and WindowManager imports. Once it goes, those imports are unused and should go too. Otherwise they just draw lint warnings. I'll remove the block and the imports rather than try to make use of the metrics, because the thumb sizing already depends on ratioS, not on the display. Inside onProgressChanged, the parameter `i` is forwarded to progressBar.setProgress. Renaming it to `progress` makes it clear that the value is the seek position.

This is a pure cleanup, so the listener's logic stays exactly the same. A user drag still reschedules both auto-hide timers, the secondary progress bar still mirrors the seek value, and updateProgress(false) still refreshes only the time texts. A test, or a manual check, should confirm three things: the thumb still renders at its scaled size, dragging keeps the overlays visible, and the progress bar tracks the seek bar during a drag.